At the demo's 800 px width, once the date and hour clocks start ticking, the status bar is too narrow for every slot's preferred width. The date gets cut off at the right edge. The flexible slots, such as the copyright one, should give up width first so the date stays whole.

Today StatusBarLayout.layoutContainer subtracts every preferred width from the inner width and clamps what is left at zero. When the bar is short, every component keeps its preferred width and the last ones run past the right inset. That is why the demo's date is cut once the clocks fill in their text. I want the resizeable components to absorb the shortfall. To do that I let the leftover go negative, down to minus the sum of the resizeable preferred widths. A negative leftover is split in proportion to each resizeable's width and not evenly, so a small slot does not hit zero before a large one. I drop each resizeable's width from the running total so the last resizeable takes whatever rounding leaves. Once the resizeables are at zero, the fixed ones are cut by the bar, as before. The javadoc example needs updating too.

The layout test should cover two cases. At 160 px the two resizeables shrink 25 each, so the fixed component keeps 100. At 60 px both resizeables are at width 0 and the fixed one still has its 100. In the demo test I call actionPerformed on the date and hour, add notify, validate, and assert that the date's right edge stays within the bar's right inset.